In the notifications list, recycled rows sometimes show accept/decline buttons or a response area that belongs to a previous request notification. Body text can also stay clickable from an earlier bind. Each row should show only the controls and behaviour that fit its own notification.

The view holder's reset() clears the timestamp and body text and hides the due-date view. It leaves three things alone: the button container visibility, the response container visibility, and the body's movementMethod. setStatus only touches the accept/decline buttons when the target is a Connection, Group or Message and the type is a request. Its own comment says other rows keep whatever state the layout or a previous bind left. So when a holder that once showed a request is rebound to some other notification, the stale buttons or response area stay on screen. A link movement method set earlier also stays on the body.

I could add an else branch to every path in setStatus that hides the containers. That would be scattered and easy to miss when new types appear. Instead I'll reset all three things in reset(), so each bind starts from a clean state. Request rows then turn the containers back on as they already do, and I'll update the setStatus comment to match. It's worth checking that code paths setting movementMethod run after reset(). A test should bind a request notification and then a plain one to the same holder, and assert that both containers are GONE and movementMethod is null.